In the dispatch lambda's kind-0 branch, after the captured drawing block runs on the layout, the code calls an opaquely named method, `b()`, on the layout. Anyone reading it cannot tell what happens there. The call should read as drawing the layout's content, so the branch is understandable and maintainable.

In `DispatchLambda.invoke`, kind 0 casts `p1` to `B0.J_2` and casts `captured` to a `(B0.J_2) -> Unit` block. It invokes the block with the layout and then calls `layout.b()` before returning Unit. From context this is a draw-with-content pattern: run the caller's drawing, then draw the underlying content. The single-letter name hides that. I want the call site to say `drawContent()`. That means the method on `B0.J_2` has to carry that name, along with any other callers or implementations of it. Those live in other files and still need a look.

I am renaming the member instead of adding a comment or a wrapper, because a clear name helps every call site. The behaviour has to stay identical. The order is still block first, then content, and the ClassCastException contract for a mismatched pair is unchanged. A test should dispatch kind 0 with a recording block and check that the block runs before content drawing, exactly once each.